Drop-table definitions are noisy to read. Every entry wraps the item in a call such as weighted(item, weight). Tables get applied by passing the table into dropTables(...) or invoke(...) instead of just naming the table. For a mob like the goblin closure, whose secondary table has a dozen entries, the weight ends up trailing after the item argument, and the structure gets buried.

I want drop tables to read item-first, with the weight attached to the item. Applying a table should mean naming it (primary, secondary). The rewrite must not change which items drop, their amounts, or their relative weights.

Today GoblinSetupClosure4 is a function object taking BasicDrops. Its invoke passes dropTables.primary plus GoblinSetupClosure4x1 back into dropTables(...). It then calls dropTables(dropTables.secondary) { ... } with a block of weighted(x, w) calls. The entries cover bronze gear and javelin/arrow stacks, several rune stacks, the "mob.grimyHerbs" reference, tin spirits, the stone hammer and a coin range. It works, but every line leads with the verb, and the table receiver is repeated.

The fix follows the DSL shape the other drop definitions are moving to. The weight becomes an extension called on the entry, as in item.weighted(w), for each kind of entry already in use: equipment references, drops(...) results, string table keys, spirits and plain item stacks. The tables themselves become invocable, so primary(...) and secondary { ... } work inside a with(dropTables) scope. I considered keeping weighted(item, w) next to the new form. Two spellings of the same thing in the mob files would only bring the noise back, so the old call goes entirely. Because invoke now becomes an expression body returning with(...), I need to confirm it still satisfies the Unit return of (BasicDrops) -> Unit. The block's last expression is the secondary call, which probably returns Unit, but that needs a check.

Other places move with this. The Bloodveld, Ghast and Phantom definitions switch to the same item.weighted form, and Ghast's invoke(primary) becomes primary. Ghast's basicDrops(this, ...) loses its explicit receiver. Bloodveld and Phantom switch their imports from getStack to stack. The Ghast seedicide entry changes its drops argument from noted = true to announce = true, which is a behaviour change. I should understand that rename before accepting it, since it is not pure syntax. Any remaining callers of the old two-argument weighted or dropTables(table, ...) form elsewhere also need converting, or they stop compiling.

For tests, I want to pin down that the goblin's secondary table holds the same entries with the same weights as before: 1, 3, 1, 3, 2 for the gear, 3, 3, 3, 1, 1 for the runes, 1 for herbs, and 1, 9, 13 for tin spirits, stone hammer and coins. The primary table should still come from GoblinSetupClosure4x1. Comparing built tables before and after the rewrite is the simplest guard.